In the grid banner provider, image views are recycled and re-bound, and every bind attaches one more layout-change listener to the same ImageView. Over time the listeners pile up, so stale banners react to layouts, doing duplicate work and possibly showing the wrong image. Each view should have only its current listener.

Right now, each time an item is bound, the code sets `lp.height = itemHeight` on the ImageView, calls `invalidate()`, and then attaches a new `GridBannerLayoutListener(this, banner, iv)` through `addOnLayoutChangeListener`. The earlier listener is never detached. With RecyclerView reusing views, one ImageView can carry listeners from many past binds, each pointing at an older `banner`. On the next layout they all run, which wastes work and can probably load an outdated image into a reused cell.

I can't remove a listener without a reference to it, so I'll keep the current one in the view's tag under `R.id.img`. On each bind I read that tag, and only if it is an `OnLayoutChangeListener` do I remove it before adding and storing the new one. The instanceof check covers a null tag on first bind and any unrelated object stored under that key. I still need to confirm that `R.id.img` isn't already used as a tag key for this view elsewhere. The direct-display path for an unchanged height stays the same. A test should bind the same view several times and check that a layout change fires exactly one listener, for the latest banner.